The GRANT statement parser doesn't read the "REPLICATION SLAVE" privilege as a single privilege, though it already handles "REPLICATION CLIENT". Statements such as GRANT REPLICATION SLAVE ON *.* TO u should return "REPLICATION SLAVE" in the privilege list. This is a common grant for replication users, so it needs to parse correctly.

In GrantPrivilegeParser, a REPLICATION token offers its allowed follow-up words in subSets, and right now that array holds only "CLIENT". If nextTokenMatchesAny finds a match, the next token's text is joined on with a space. With SLAVE after REPLICATION there is no match, so the privilege is probably recorded as plain "REPLICATION", and SLAVE is then left over for the rest of the loop to handle, likely in the wrong way. The simplest fix is to add "SLAVE" to the same subSets array. This follows how the parser already handles the other multi-word privileges, and it avoids writing a separate branch.

For the test, I'll put REPLICATION SLAVE into the existing list test in GrantPrivilegeParserTest, between GRANT OPTION and LOCK TABLES. It should check three things: that "REPLICATION SLAVE" comes out as one entry in order, that the privileges around it are untouched, and that parsing still stops right before ON.